The expert's order list shows a countdown on each open order ("距离鉴定结束: …"). When an expert has more open orders than fit on one page and pulls up to load more, the orders already listed are bound again. Nothing checks that their countdowns carry on from the real remaining time rather than starting over at a full day. I want coverage for this: after time passes and the expert loads the next page, an open order should still show the time actually left. Otherwise a countdown reset could ship unnoticed and tell experts they have more time than they do.

The J29 expert-side test class covers an order that is not yet appraised and then the expert's appraisal. Its existing checks include waiting for tvToTheEnd to read a bidding countdown of "24:00:00" or "23:59:ss". No test covers the expert's own order list, ExpertOrderActivity, or what its countdowns do when the list pages. The risk is in rebinding. A load-more refreshes the adapter, and if the countdown is derived from the moment a row is bound rather than from the order's own deadline, every visible order jumps back to a full day. The test's failure message names that outcome: "the order's countdown started over".

To force a second page I need more open orders than one page of ten holds, so I seed eleven. The user 瓷器小李 (userId 3) publishes each piece to expert 4 through /api/identify/pubAppraisal and pays for it through /api/common/pubPay, using the appraisalId the stub returns. Payments only go through while StubServer.approvePayments is on. I switch it off in a finally block so a failed seed cannot leak approved payments into other tests. Then I sign in as expert 4 and open the list through PageNavigation::gotoExpertOrderActivity. I wait until the row for 待鉴的瓷盘11, probably listed first as the newest, reads "24:00:00" or "23:59:ss". Allowing either keeps the check robust to a second ticking by during setup.

Next I advance the main looper by ten minutes. That is large enough that a reset cannot be mistaken for normal drift. I reach the first page's fragment by the ViewPager switcher tag for index 0, scroll rvCraftsman to the end, and pull up on srlCraftsman. I could trigger the refresh layout's load-more from code. I would rather drive it with a real drag: a down near the bottom, four moves of 100 pixels each, then an up, followed by a looper idle. That way the test follows the path an expert's finger takes, including the decision SmartRefreshLayout makes about whether the gesture counts as a load-more. I keep this in a small private helper, pullUp, so the test body stays readable.

The assertions come in two steps. First I confirm that a request to /api/ofexpertorder/getExpertOrderList carried "pageNo":2. Without it, a passing countdown check could simply mean no reload happened. Then I wait until the layout's state returns to RefreshState.None and the same row reads "23:50:00" or "23:49:ss". If the countdown had restarted, it would read near 24:00:00 again and the wait would fail.

Supporting changes: I need imports for SystemClock, MotionEvent, View, ExpertOrderActivity, JsonObject, SmartRefreshLayout and RefreshState. The RecyclerView cast needs its import too, which I still have to check is already present. I also extend the class Javadoc to mention the open orders' countdowns.

One fragile point needs a look. The pattern expects the countdown line to sit directly above the title in Screens.shown's output. If the row layout orders its text differently, both awaits would fail for a reason unrelated to the countdown.